Leaving the albums screen while it is still loading can crash the app or leave it misbehaving. In some modes the albums view waits about two seconds before reading its data and filling the list. If the user navigates away during that wait, the load still runs against a fragment that no longer exists. A load that is still pending should be dropped once the screen is gone.

In FragmentAlbums, when checkAlbum is 2, and in the branch before it, the code shows the progress bar and schedules a Runnable with new Handler().postDelayed. For the artist case the delay is 2000 ms. The Runnable reads the album data, either through readWriteData.readAlbumInArlists() or through dataTemp.readAlbumData(), and then works on views. Each call creates its own anonymous Handler, and nothing keeps a reference to it. So there is no way to cancel the callback when the fragment is destroyed, and it fires on a dead fragment. It probably touches views or context that are gone. It also keeps the fragment alive until it fires.

I'll keep a single Handler in a field and post both delayed loads through it. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears every pending message at once without tracking each Runnable. Both loads share that one handler, so whichever branch ran gets cancelled. If the Runnable already ran, the removal does nothing. FragmentVideos has the same pattern, so it gets the same treatment in its existing onDestroy.

A test should destroy the fragment before the delay ends and check that the Runnable never runs, with no crash. It should also check that when the fragment stays alive, the list still fills normally after the delay.